In SettingsFragment, syncSubPreferences passes the master notification switch state to the four sub-preferences through a method named only "d". The name does not show that it toggles whether each preference can be used, so the code is hard to follow. The calls should use the standard, readable Preference API.

syncSubPreferences reads the master switch's checked state and, if the switch exists, pushes that boolean into comPref, tmjPref, messagePref and safetyNoticePref in turn, skipping any that are null. Each push goes through Preference.d. From how it is used here, d probably is the enabled toggle, but the name says nothing about that. The doc comment names d too, so it has the same problem. I want the calls to read as setEnabled, which is the normal AndroidX Preference method for making a preference usable or greyed out.

I'm keeping the null checks and the single shared enabled value exactly as they are. Only the method name changes, so behaviour should stay the same, provided d really is setEnabled. I still need to confirm that. Other files probably call d in the same way and need the same rename. A test should check that each sub-preference's isEnabled follows the master switch's checked state, and that a missing sub-preference or a missing master switch does not throw.